StyledTextPaint rejects unknown PaintBrush and PaintStyle subtypes by throwing the project's own NoMatchingCaseException. Callers and tests expect the standard Kotlin exception for an exhaustive-match failure, the same one that `when` blocks elsewhere raise. That way one exception type signals an unmatched case everywhere, and the custom errors type is no longer needed here.

Right now applyBrush falls through to an else branch that throws NoMatchingCaseException when the brush is not one of the handled kinds. applyDrawStyle does the same for any PaintStyle subtype other than the ones it checks, and the code comments there say any other subtype throws. I want both else branches to throw kotlin.NoWhenBranchMatchedException instead. That is the exception Kotlin itself raises for an unmatched `when`, so Kotlin callers and Java callers see one consistent type. I keep the control flow as it is and only swap the exception. The errors import goes away and a kotlin import takes its place. Whether NoMatchingCaseException is still used anywhere else needs a look before it can be dropped.

The test class has to follow. Its assertThrows calls for an anonymous PaintBrush (applyBrush with 5 and 1f) and an anonymous PaintStyle should now expect NoWhenBranchMatchedException. A null brush still needs to clear the shader and must not throw.